Several floor report charts fail or show wrong figures on real data. When traffic counting is enabled and a face record has no male or female count, the effective traffic calculation throws a null pointer exception. Staff time is added based on whether the staff count is present, not whether the staff man-time is. The handbag rate chart gets its traffic numbers by the wrong key, so a zone's rate can use traffic that isn't that zone's. Per-area value breaks when a zone has no area set. All three charts should compute correctly, and records with missing fields should not abort the report.

In the face-data loop, when enableTrafficFlag is not "0", effectiveTraffic is the sum of getMaleCount() and getFemaleCount(). Both appear to be boxed, so one null value makes unboxing throw. I plan to treat a missing count as 0 by wrapping each in Optional.ofNullable(...).orElse(0). That keeps the sum in one expression for both the first assignment and the accumulation. I'm leaving the getCustomCount() branch alone. The staff block checks getStaffCount() != null but then reads getStaffMantime(). A record with a staff count but no man-time would pass a null into staffTime. The guard should test the same field it reads.

For the handbag rate, getOrQueryZoneDayTraffic is given zoneId. Judging by how the other lookups take orgId, and how dataMap caches results, it most likely expects the organisation and returns day traffic for every zone in it. I need to confirm that against the method. So I'll pass orgId and, while summing getInnum(), keep only rows whose getZoneId() equals zoneId. That matches how the cache is probably keyed and gives each zone its own traffic. Edge case: if the list is non-empty but holds no rows for this zone, inNum ends at 0 instead of the default 1. NumberUtil.percentage then divides by zero, so I should check how it handles a zero divisor. Using zoneId.equals(...) is fine since zoneId comes from the sale. getInnum() may be boxed as well, which I haven't changed.

In the per-area block, area is declared as a primitive float. If zone.getArea() is null, unboxing throws before NumberUtil.divide is called. Declaring it as Float lets the null reach divide. I still need to check that divide accepts a null divisor.

Tests should cover these cases:
- face records with a null male or female count, which should contribute 0
- a record with a staff count but a null man-time
- two zones in the same org with different traffic, each giving its own rate
- a zone with a null area, where the report finishes without throwing